The login result listener turns error codes into messages using bare numbers (4, 0, 3), which readers can't decode without the inline comment. The shared user-utils error constants should be used instead, so the mapping reads clearly and stays in step with the library's codes.

Right now `LoginResultListener` switches on `errCode` with literal cases: 4 gives "服务不可用", 0 gives "无法获得登录信息", 3 gives "网络连接超时", and anything else falls to the default. The numbers only make sense through the comment above the switch. The sibling listeners for password login, password reset and registration have the same problem, so I'm changing them together and importing `com.obdevo.userutils.Constants` in each. Here, 4 becomes `ERR_SERV_UNAVAILABLE`, 3 becomes `ERR_SOCKET_TIMEOUT`, and 0 becomes `ERR_PWD_IS_WRONG`. Local constants would only create a second copy of the codes that could drift from the library's.

Since these are switch labels, the library fields must be compile-time `static final int`s. I still need to check that their values really are 4, 0 and 3, or the mapping changes silently. Code 0 is named as a wrong-password error, but this listener shows "无法获得登录信息" for it, and I'm keeping that text as it is. A test should check that each code gives the same message as before and that other codes still reach the default.